The match screen's code is hard to follow and no longer lines up with the classes it depends on. Crest loading and JSON parsing go through calls with unclear one-letter names. Its calls into the standings, lineup, head-to-head and last-matches tabs, the helper and the main activity use names that those classes no longer have. It should use the readable image-loading and Gson APIs and the current names of those collaborators. The match header, crests, standings, lineups and fixtures must look and behave exactly as before. This matters so the screen builds and its behaviour can be read.

This fragment builds the match header and feeds five tabs. The crests for team 1 and team 2 load through a chain of calls on `s`, with `.a`, `.b`, `.a`, `.a`, and the three loaders parse JSON with `new com.google.a.c.a_2<...>() {}.b()` and `gson.a(...)`. What those names mean is unclear, so nobody can check what the calls do. The fragment also calls into other classes with names like `setStandings`, `setLineup`, `setLoading`, `setFixtures`, `setTeams`, `isLargeScreen`, `createAnimation`, `ActivityMain.matchMinutes` and `ActivityMain.highlightedTeams`. The classes around it are changing at the same time. The new helper imports Gson's `TypeToken`, the new standings fragment uses `ImageLoader` and a `SwipeRefreshLayout`, and the team dashboard already calls `ImageLoader`. I need this file to match them.

For the crests I use `ImageLoader.with(getActivity()).load(url).error(...).placeholder(...).into(view)`. I read the old `.b(drawable)` as the error image and the following `.a(drawable)` as the placeholder. Both steps pass `ic_action_shield`, so even if I have the two swapped, the user sees the same result. The URL is unchanged: base URL, then `url_img`, then the team id, then ".png". The comment's example still holds, where id 42 ends in "/42.png". For parsing I use `new TypeToken<...>() {}.getType()` with `gson.fromJson`. That covers `ArrayList<ObjectStanding>` in both standings tasks and plain `ObjectMatch` in the match task. The try/catch blocks that swallow parse failures stay as they are, so a bad payload still leaves `standings`, `standingsLastNext` or `match` unset, as today.

The rest is renaming to match the collaborators. The tab fragments' busy toggle becomes `setRefreshing`, which fits the swipe-refresh layout. The other renames are `showLineup` and `bindTeams` on the lineup fragment, `updateFixtures` on the h2h and last-matches fragments, `helper.isTablet` for the tablet header params, and `helper.fadeIn(1000)` for the one-time entry animation. Standings are the odd case. Tab 0 goes through `showStandings(standings, false, teams)` and tab 1 through `reload(standingsLastNext, true, teams, standingIndexById)`. Those calls have different arities, so I still need to check the standings fragment's actual signatures before I rely on them.

The activity's static maps need the same care. The live minute now comes from `ActivityMain.matchNamesById` and the indexed teams from `ActivityMain.teamNamesById`. The name `matchNamesById` does not obviously describe a minute value. I still need to look at `ActivityMain` and confirm that this map really holds the per-match minute that `Integer.valueOf` expects. If it doesn't, the try/catch will quietly keep the plain status text. I update the Javadoc on `updateStatus` and `StandingsLoadTask` so it names the same fields as the code.

Some edge cases have to keep behaving as they do now. The null checks on both static maps stay. Only teams present in the team map get a row index in `standingIndexById`. The last/next task still starts only after the main table has been handled. `lineupTab` is still passed through, so the chosen lineup tab survives a reload. In `onPreExecute` all five tabs go busy. Four of them clear again one by one in `onPostExecute`, and the standings tab clears in `StandingsLoadTask`. Callers in other files, such as the team dashboard's refresh calls, are being renamed in step. Any remaining caller of the old names elsewhere would fail to build, so the build will catch them.

A test should pin down several things. The crest URL is formed from the team id plus ".png". A live minute of 67 in the activity's map makes the header read "67'". Standings parsing fills `standingIndexById` only for teams in `teamNamesById`. Each tab's refreshing state is set at start and cleared after a successful load. The entry animation runs only on the first bind.